In the account-switch and login handlers, the local variables read from the server's `nUser` object are named against the fields they hold. `nickName` holds the server's "name", `nick` holds "nickName", and the `moneyFlag` boolean is called `login`. The code behaves correctly, but anyone reading it has to rely on explanatory comments to avoid swapping name and nickname. The names should match the server fields, so the mapping into `UserInfo` is obvious and nobody "fixes" it the wrong way.

Today each of these handlers reads the user object's "name" into a local called `nickName` and its "nickName" into one called `nick`. It then assigns `userInfo.name = nickName` and `userInfo.nickName = nick`. The values land in the right fields, but the names say the opposite. In one place a comment exists only to warn that "the local nickName holds the server's name". In `handleAccountSwitch`, the result of `getBoolean("moneyFlag")` is stored in `login`, and the JSON user object is called `object`. The sibling method in this file already calls that object `nUser`. The login screen has the same handlers with the same confusing names.

I am renaming only, with no change in behaviour. The locals become `name` and `nickName` to mirror the JSON keys, the flag becomes `moneyFlag`, and the user object becomes `nUser` everywhere. Once the names match, the two comments that explain the mismatch state the obvious and can go. The comments about `moneyFlag` being unboxed and about when saving happens stay as they are. One alternative is to keep the odd names and add more comments, but that keeps the trap in place. Another is to assign straight from `nUser` into `userInfo` with no locals, but the locals are `final` and are probably captured by the dialog callbacks, so I keep them. The login screen gets the same treatment so the two screens stay consistent.

The main risk is a missed reference. The name `nickName` is reused for a different value, so any leftover use of it now reads the server's "nickName" instead of "name". I need to check every use further down, including any in anonymous callbacks. A test should feed a response whose "name" and "nickName" differ. It should check that `userInfo.name` and `userInfo.nickName` come out the same as before, and that both values of `moneyFlag` still take their existing paths.